When someone resets a forgotten password, the app takes the verification code from the server's response and checks it on the device before sending the request. The code should not be handed to the client this way. The server should be the one to accept or refuse the code, and a refusal should be shown to the user.

Right now ModifyPasswordActivity keeps the value of response.getVerifyCode() in a VerifyCode field when the code is requested. On submit it compares the typed code against that field and toasts "验证码不正确" if they differ. The modifyPassword request never carries the code at all. So the check lives entirely on the client. It only works because the client is told the code up front, and that is the part I want to get rid of.

I'll drop the field and the local comparison, put the typed code into mRequest.verifyCode next to the password, and let the server decide. That means the error subscriber has to show e.getMessage(), otherwise a refusal just goes to the log. The request class and the server side probably need the new field too, so I still need to check those. The empty-code and password-mismatch checks stay local. In the test, the wrong-code toast now shows up after an asynchronous call, so it should use waitFor rather than an immediate assertEquals. It should still confirm the activity doesn't finish on a wrong code and that the right code sets the new password.